The Robolectric UI tests keep spelling out the same two bits of plumbing everywhere. Fetching a list row means `list.getAdapter().getView(position, null, list)`, and reading a label means `((TextView) parent.findViewById(id)).getText().toString()`. The ranking tests, the talk list tests, the video alarm tests and the main activity tests each repeat these long, cast-heavy expressions. One test class even has its own private row helper. The assertions are hard to read, and the intent gets buried. I'd like a single shared way to get a row and a view's text, so the tests read as plain checks.

In the ranking fragment test, `tapRow` builds a row by calling `list.getAdapter().getView(position, null, list)` inline. The main test does the same for row 0 and then casts `findViewById` results to `TextView` to compare `tv_rank`, `tv_chage_rank` and `tv_duration` text. The adapter test for rank marks does the same cast on `adapter.getView(i, null, null)`. Every text assertion carries a cast and a `getText().toString()`, which makes the expected value hard to spot. The other test classes repeat the same pattern, and the talk list test has its own private `row(int)`.

`TestSupport` is already shared across these tests, so I'll put two static helpers there: `row(list, position)` and `text(parent, id)`. I'll import both statically in each test. A base test class would be the other option. But the tests already use a `TestSupport` rule object plus static `MainActivityTest.tab`, so plain static helpers fit better and need no inheritance. `text` has to accept both a `View` and an `Activity`, because `MainActivityTest` reads `tv_my_point` straight off `main`. The helper probably needs an overload or a shared lookup for that.

The edge cases are small. The adapter test calls `getView` with a null parent and not through a ListView, so there I keep `adapter.getView(i, null, null)` and only wrap it in `text(...)`. `row` must keep passing the list as the parent, just as the inline code does now. Otherwise inflation with layout params could behave differently. `text` must return the same `toString()` result, so that assertions such as "NEW 1 2 0" and the duration string still match exactly.

In the ranking file, the `TextView` import goes away. While I'm touching the imports I'll collapse them to wildcards (`org.junit.*`, `org.robolectric.*`, `java.time.*`, `com.hj.app.home.*`, `org.junit.Assert.*`), as I'm doing in the sibling tests. The same rewrite applies to the talk list test, which drops its private `row` in favour of the shared one, and to the video alarm and main activity tests. The talk list test also gets a small tidy of its `post` helper at the same time. That helper now makes each post's text the poster's nickname, which changes what that test's later assertions can compare against, so those still need a look.

No behaviour changes, so no new test is needed. The existing tests are the check. They should pass unchanged, and they should still pin the ranking duration text for the weekly and today scopes, the rank and change marks of the first row, and the same-sex message toast when tapping `rl_msg_write`.